The social media page no longer fits the fragment base class it extends. Throughout, it gets its activity, context and resources through short helpers (t(), r(), w()) whose meaning is unclear. They are probably not part of the standard androidx Fragment API that the rest of the app, including its host activity, now builds against. As a result the page does not build with the rest of the app. We want it to use the standard fragment accessors and keep its current behaviour: the button strip, the Twitter feed, the web views, sharing and the "Twitter not installed" message.

Right now this fragment reaches its surroundings through three terse helpers. t() stands wherever an Activity or Context is wanted. That covers AppConfig.getInstance, the DeviceUtils size and status-bar helpers, building ImageButton, View, ListView and WebView instances, the package manager lookup, Toast, WebUtils.openUrl and the TwitterFeedTask constructor. r() appears only in getButtonDescription and in the Twitter-not-installed toast text, and both times it feeds AppConfig.getInstance. w() appears once, to fetch the list divider drawable. The names say nothing, and they are probably not members of the androidx Fragment the app is moving to.

The cause is the move to the standard fragment library. The new host, ContentHost, extends androidx FragmentActivity and pushes pages as androidx fragments. The sibling fragments need the same treatment: MapFragment2 has an odd u_() override that has to become onDetach(), and WayfindingSelectorFragment calls g(args) where setArguments(args) is meant. So this file is one of several that must be moved onto the real API names together. Otherwise the build stays broken.

I want a mapping that keeps each call's current null behaviour, rather than picking one accessor everywhere. t() is used the way getActivity() is, which returns null when the fragment is detached, so I replace it with getActivity(). r() sits where a non-null context is clearly required, so requireContext() fits. That throws instead of passing null into AppConfig. w() becomes getResources(). I could have sent everything through requireContext() or added a small private helper. But a helper just recreates an unclear name. Switching every call to requireContext() would also quietly turn today's nullable paths into throwing ones, and that is a behaviour change I don't want to mix into a rename. getResources().getDrawable is deprecated, and ContextCompat would be tidier, but that is a separate cleanup.

Edge cases stay as they are. shareViaTwitter calls getActivity().getPackageManager() directly, so it still relies on the fragment being attached when the user taps share. TwitterFeedTask still receives whatever getActivity() returns at the moment the feed is built. The onCreateView path runs while attached, so getActivity() is non-null there. The Toast in the not-installed branch now gets its text through requireContext(), which only differs from a null-tolerant lookup if the fragment is detached mid-click. I keep the surrounding logic untouched, including the weight computed from sharePlatforms.size(), the padding/6 shadow strip and the onClick(firstButton) call.

Beyond this file, every other fragment still using these helpers needs the same pass. I still need to check whether anything else in the project defines or overrides t(), r(), w(), u_() or g(). I also need to confirm this class actually imports androidx.fragment.app.Fragment, because its imports are probably also part of the switch.

A test should pin down that the page builds and inflates inside ContentHost. With several platforms configured, it should show one button per platform and select the first. Selecting Twitter with no app installed should show the configured TWITTER_NOT_INSTALLED text. The divider height and status-bar margin should come out the same as today for a given density. A compile-level check that no fragment in the project still calls the old helper names would catch stragglers in the files not yet converted.